The back and forward pattern-navigation buttons in the composer call the layout manager, the patterns list and the patterns adapter through short, opaque method names such as L(), O(), g() and a(). Nobody can tell what each click actually computes. The click handlers should use the standard, readable RecyclerView and LinearLayoutManager names, and their behaviour must stay exactly as it is today. Related snackbar and timeline code is getting the same cleanup.

In the back case, the handler takes a position one before L() and scrolls only if that position is 0 or more. In the forward case, it takes a position one past O(), calls a() on the patterns adapter every time, and scrolls only if the position is below 16. The scroll itself is g(position) on the patterns list. From how they are used, L() is probably the first completely visible item, O() the last completely visible item, g() a smooth scroll, and a() the item count. The comments do not say what they are. I'll rename each call to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, smoothScrollToPosition and getItemCount, and update the comments to match.

I keep the logic as it is. That means the -1 guard, the hard-coded 16 bound, and the getItemCount call whose result is thrown away. Comparing against the item count instead would be a behaviour change, and this task is naming only. Other places where the same cleanup happens are the snackbar dismiss calls, Snackbar.Callback.onDismissed, and the timeline's visible-position and adapter-position calls. I still need to check that no other caller in the project uses the old names.

A test should cover three things. A back click with the first fully visible item at 0 does nothing. A forward click whose target is 16 or more does not scroll. Middle positions scroll to exactly one before or one after the fully visible range.